The SocketCommunicator cannot set up its server connection a second time. On a later connect or reconnect it fails when starting the background reader that collects the server's replies, so the connection is dead. Reconnecting should work as often as needed.

SocketCommunicator extends Thread. In two places, probably the connect paths, it opens the socket and its streams and then calls start() on itself to launch the reader loop that gathers the server's answers in the background. A Java Thread can be started only once. The second time either path runs on the same object, start() throws IllegalThreadStateException, so no reader runs after a reconnect.

I keep the class as it is and its run() untouched, and launch a fresh Thread wrapping this as its Runnable in both places. This avoids restructuring callers that may depend on it being a Thread. Changing it to implement Runnable would be cleaner, but it is a wider change. One edge case still needs a look: if the old reader loop is still running when a reconnect starts, two readers might share state. A test should connect, disconnect and connect again, and check that the replies still arrive.